Both notifications the floating player posts, the ongoing player notification and the second one further down, open the main screen when tapped. Each decides separately which screen that is, from the user's main-screen-type preference. The two copies are identical today, but they could drift apart, and a tap would then land on a different screen depending on which notification was used. Both should always agree, and the choice should stay easy to read.

In NotificationHelper, two methods each build resultIntent with the same inline ternary. Each reads new AppPreferences(context).getMainScreenType(). If the value is 1 it targets MainActivityFloating, otherwise MainActivityFloatingWebview. The intents then get ACTION_MAIN and CATEGORY_LAUNCHER and are wrapped in PendingIntents; the second one uses request code 100. The only problem is the duplication: the rule lives in two places, and nothing keeps them in step. I'll move it into a small private helper, mainScreen(), returning Class<?>, and have both intent constructions call it.

I keep reading the preference on every call rather than caching it in a field. That way a change of main-screen type still takes effect the next time a notification is built, which matches what the code does now. I'm not folding the whole intent and PendingIntent setup into one helper either, because the request codes and flags may differ between the two paths, and that's beyond this cleanup. Behaviour shouldn't change: type 1 still goes to MainActivityFloating and every other value still goes to the WebView screen. A test should post each notification with the type set to 1 and then to another value, and assert which component each resultIntent targets.